When a user picks Arabic on the language and country selection screen, the app stays in English. Arabic-speaking users should get the Arabic locale as soon as they choose Arabic, so that the rest of onboarding and the app appear in their language.

In the language spinner's onItemSelected, any selection other than position 0 calls LocaleManager.setNewLocale. It passes "ar" only when the selected language's getVarCode() equals "AE", ignoring case, and passes "en" for everything else. The back end's language entry for Arabic carries the code "AR", and AppCredentials stores that code. So the "AE" check never matches and Arabic falls through to English. "AE" looks like a country code (the Emirates) that ended up in the language check. The fix is to compare against "AR" and to correct the comment above it. I keep equalsIgnoreCase, because the back end's casing is probably not guaranteed, and I keep "en" as the fallback for every other language.

The start-up test should select Arabic, not English, in the language spinner. It should then expect the screen texts to read "[Oman, Arabic, Continue]", the stored language code to be "AR", and the landing activity's first configured locale to be "ar". Because the locale change probably also touches the JVM default, the test should restore Locale.getDefault() afterwards so later tests are unaffected.